Adapters and helpers get their AppComponent dependencies through a ComponentProvider.get(activity, ...) helper. That helper is imported from several different packages depending on the file. The lookup should go through Hilt's standard activity entry-point access everywhere, so it is consistent and no longer depends on a scattered custom helper.

BlogFilesAdapter's injectDependencies currently calls ComponentProvider.get(activity, AppComponent::class.java), imported from a package named component. It then pulls sessionUtils, versionUtils and deviceUtils off the result. The same helper shows up elsewhere under other package names: app.entrypoint, components, injection and entrypoints. Because of that, every call site depends on whichever copy it happens to import. Hilt already provides EntryPointAccessors.fromActivity for this exact lookup. Switching to it removes that dependency and gives one consistent way to reach the entry point. The activity must still be set before the call, which the doc comment already requires.

This file already imports FragmentComponentManager, so only the ComponentProvider import changes here. Other adapters need the same swap. A few of them also use an unclear f_2.e helper to find the activity, and that should become FragmentComponentManager.findActivity. Afterwards I'll check that AppComponent is probably annotated as an activity-scoped entry point, so that fromActivity resolves it. A test should confirm that binding a holder still produces non-null session, version and device utilities.